The profile result type carries the user's first name, last name, picture filename and username in fields called `code`, `label`, `region` and `title`. Those names say nothing about what the fields hold. Both profile observers then need comments to explain which field is which, and it is easy to write the wrong one into a preference or into the shared user. The fields should be named for what they hold, with every reader and writer updated. Behaviour should stay exactly as it is.

Today `ProfileObserver.onSuccess` writes `data.region` to the "profilePicture" preference, `data.code` to "firstName", `data.label` to "lastName" and `data.title` to "userName". It then compares the shared `LabeledValue` against `code`, `label` and `region`. If any of them differs, it mutates that instance in place and publishes it. A comment exists only to decode the mapping. `UserProfileObserver` does the same with its own comments, and `ProfileMapper.mapSecurityQuestions` fills the fields from `getFirstName`, `getLastName`, `getPictureFilename` and `getUsername`. The names are the whole problem; the data flow is correct.

I'm renaming the four `Metric` fields to `firstName`, `lastName`, `profilePicture` and `userName`. Each use in both observers and the mapper gets switched over one-for-one. An alternative is to leave the fields alone and add getters with meaningful names, but that keeps two vocabularies for the same data. It would also leave the misleading comments in place, so a straight rename is cleaner. The comments shrink to just the mapping onto `LabeledValue`'s `label`, `value` and `hint`, which stays as odd as before. `count`, `total` and `rank` stay unchanged. I still need to search the project for any other reader of the old field names, since a missed one would fail to compile rather than misbehave.

The publish condition must not move. It fires when the first name, last name or picture differs, and the same instance is mutated and then republished. A test should map a `NotificationInfo` through the mapper and feed the result to the observer. It should then assert the four preference keys hold the right values. It should also check that the store publishes only when one of the three fields changes.